The individual lesson report screen's view model no longer builds. The shared types it relies on now use new parameter names: the selected commitment and principle info models, the add-commitments and add-principles routes, the individual lesson report navigation result, and the confirmation dialog state. The compiler also rejects some of the file's other code. I want this view model brought back in line with those types so the event feature compiles again, while the screen behaves exactly as before. That means the same checkbox states, ordering, navigation arguments, returned results, and remove-from-lesson confirmation.

This view model turns the person's commitment and principle teaching items into UI models, opens the add-commitments and add-principles screens, returns an individual lesson report result, and shows a confirmation dialog when someone is removed from the lesson. Every one of those call sites uses named arguments that no longer exist on the shared types. The sibling helpers `selectableCommitmentsFlow` and `selectablePrinciplesFlow`, and a new lesson report view model, already use the new names. This file is the one left behind, so my job is mostly a careful rename. It must not turn into a behaviour change.

For `SelectedCommitmentInfo`, the listed-item flag that was always true becomes `showInFirstSection = true`. The checkbox value, computed from `unselectedCommitmentIds`, becomes `selected`. The 1/2/3 grouping by required-for-baptism and core moves to `order`. `customCommitment` takes `!it.isCore`, and `requiredForBaptism` and `commitmentFollowupType` carry the old values. The existing comment says every listed item shows as selected and only membership in the unselected ids decides the checkbox. That still holds, although "selected" now means the checkbox, so I should reread the comment. For `SelectedPrincipleInfo`, `teachingItemTitle` becomes `name`, `checked` becomes `selected`, and `isCanBeUnchecked` becomes `isCustom`. The constant `group = 1` has no counterpart and goes away. I leave `toggleableState` and `order` untouched.

The route arguments need the most care, because some of the new names do not read like the old ones. In `AddCommitmentsRoute`, `isIncludeRemoveFromLessonAction = false` maps to `reportPerPerson = false`. In `AddPrinciplesRoute`, `isIncludeRemoveFromLessonAction = true` maps to `sameForAll = true`, and `isFromLessonReport` becomes `reportingMode` in one route and `lessonReporting` in the other. I am keeping every value exactly as it is. I still need to check the route definitions to confirm that each new parameter really is the successor of the old one and not a flag with inverted meaning. The person list, the selected items, the statuses and the empty `HashMap` for the per-person principle map carry over directly. `IndividualLessonReportResult` takes `commitmentTeachingItems` and `principleTeachingItems`. `ConfirmationDialogState` takes `title` and `confirmButtonText`.

The compiler also objects to three things unrelated to naming. `confirmBottomSheetStateChange` uses `SheetValue`, which this Material 3 version marks experimental, so I opt in to `ExperimentalMaterial3Api` at the function level rather than across the whole class. The `buildMap` inside the null/non-null branch probably can't infer its type there, so I give it explicit `<String, Boolean>` type arguments instead of restructuring the expression. The `when` that handles incoming navigation results only covers the lesson report cases and now has to be exhaustive. I add an empty `else` branch, which keeps the current behaviour of ignoring any other result.

I am not touching the mapping logic itself, even where the code hints at cleanups. An example is the principle `toggleableState` being derived separately from `selected`. Mixing a logic change into a compile fix would hide any regression behind the renames. Other view models and screens that read these models, such as composables that used `checked` or `group`, probably need the same treatment, and I'll let the build guide me to them.

A test should pin the mapping. It should check that a commitment in `unselectedCommitmentIds` comes out with `selected` false, that the others come out with `selected` true, and that `order` is 1, 2 or 3 for required-for-baptism, core and other. It should check that principles get `selected` and `isCustom` from the unselected ids and `isCore`. It should check that `addCommitmentsClicked` and `addPrinciplesClicked` navigate with the person id and the same boolean values as before. And it should check that the returned `IndividualLessonReportResult` carries the current commitments, principles and statuses.